On the home screen, the download-success handler stores the decrypted XML in a throwaway local before copying it into `XmlContentBean.xmlContent`. The same pattern appears on the contact-plan and practice screens. This block should be tidied so all three read alike, with no change in behaviour.

Right now, when `content` arrives, the handler decrypts it into a local `xmlContent`. It then assigns that local to `XmlContentBean.xmlContent` and never uses it again. Separately, it calls `AESEncryptUtil.decrypt` a second time on the same `content` with the same key. That result has double spaces replaced by newlines and goes to `DownXMLUtils.saveToSDCard`. The local variable adds nothing, so I will assign the decrypt result straight to the static field. I am making the same edit in `ContactPlanActivity` and `PracticeFragment`, which also drops the separate `content2` local there.

I am limiting this to removing the intermediate variable. The second decrypt call and the `type == 1` branch stay as they are. The static field should still receive the unmodified decrypted text, and the saved file should still get the newline-replaced text. A test should check both: after a successful download, `XmlContentBean.xmlContent` equals the plain decrypt output, and the file passed to `saveToSDCard` has "  " turned into "\n".